ErrorCatalog does not build. Its table of LOLa SDK errors, ERROR_00_0 through ERROR_10, uses an error type from that SDK. The SDK is not part of the project. wrapDetail also calls a helper class from a media library we don't ship. Nothing in the app reads those SDK constants. I want ErrorCatalog to compile against only what the app actually has. The app's own ErrorInfo entries and the "LOLA…" codes and detail strings it produces must stay exactly the same, because OidcManager shows those codes to users during au ID sign-in.

ErrorCatalog holds two sets of constants. The first is eleven `m2_2` entries built from the LOLa SDK's own error type. The second is the app's own `ErrorInfo` entries such as DEFAULT_00. The helpers then turn a sub-code, code and detail into a "LOLA…" string. The `m2_2` entries are the problem. That type lives in an SDK the project does not contain, and I can't find any reader of ERROR_00_0 through ERROR_10. I don't want to throw the table away, because it documents the SDK's codes and messages. So I'll move it unchanged into a Kotlin holder in app/r8inlines that sits outside the folders listed in sources.txt. That keeps it out of the build. A comment in ErrorCatalog will say where the table went.

wrapDetail is the second dependency. It calls `b_2.k(str, "(", str2, ")")`. The name is unclear, but the arguments say it joins four strings. Plain concatenation, `str + "(" + str2 + ")"`, does the same job without the import. A null `str2` becomes the text "null" with concatenation. The old helper probably did the same, but I'll check. The empty-string branch still returns "" and ignores `str2`. Calling `equals` on a null `str` still throws, as the existing comment says.

The code builder calls `ComposeUtils.buildThreeStrings` as a static method. ComposeUtils probably exposes that method through an `INSTANCE` singleton, so I'll call it through `INSTANCE`. I still need to check that it isn't marked `@JvmStatic`, because then both call forms would work. The format call itself stays as it is: `Locale.JAPAN`, `%02d`, and the suffix appended afterwards.

Once I'm done, no import of `m2_2` or `b_2` should remain in this file. Other files that used ErrorCatalog.ERROR_* would need a look, but I expect none. Tests should pin down three things. First, that the code builder still pads 7 to "07", leaves 123 as "123", and turns -5 into "-5". Second, that wrapDetail returns "" for an empty first argument whatever the second one is. Third, that wrapDetail returns "abc(01)" for "abc" and "01". DEFAULT_00's fields should also read back as "00", 0, "", "".